Several local names in the hubs screen are vague or misleading, and that makes the tab and drawer logic harder to follow than it should be. The field holding the right-hand user drawer is named as if it were a DrawerLayout, but it is a NavigationView. The "active tab" field holds a tab id, not a tab. Other locals use terse names like LV, AB and g. I want these names to say what they hold, so the code reads honestly. Behaviour must not change at all: same tabs, same drawer locking, same titles.

Right now the activity keeps a NavigationView in a field called usersDrawerLayout. The onTabChanged listener clears that view, asks the selected tab to attach itself to it, and locks or unlocks the drawer through drawerLayout.setDrawerLockMode. So the code passes drawerLayout and usersDrawerLayout side by side, and only one of them is really a DrawerLayout. That is where the confusion comes from. I'll rename the field to usersDrawer, which matches its type and its role as the right-hand user drawer found by R.id.right_drawer.

The int activeTab gets set from Integer.parseInt(tabTag). It is then compared against t.getTabId() in the listener and in the method that returns the current tab. It is an id, and there is already a tab-returning lookup plus a lastTabPressedForMenuOptions field that holds a real Tab, so calling it activeTabId removes the ambiguity. The remaining renames are method-local. The navigation ListView LV becomes navigationList. The ActionBar AB in the title update becomes actionBar. The cast HubTab g in the hub-id lookup becomes hubTab.

I'm doing plain renames, not restructuring something like the lock/unlock if/else into a single expression. The goal is readability with zero behavioural risk, and mixing logic edits into a rename makes both harder to review. I'm also leaving the other capitalised names alone for now, such as Tabs, HubId and the single-letter h and t. Changing a parameter like HubId could touch more call-site reasoning, so I keep the scope to names that are clearly wrong or cryptic. Touching them later is fine.

The things to watch are every reference to the two fields. usersDrawerLayout appears in the tab-changed listener, in the initial setup where it is looked up and cleared, and in the rebuild path that clears the tab widget, tab host and drawer before setupTabLayout. activeTab appears in the listener and in the current-tab lookup. Missing one fails to compile, so the compiler catches it. If anything reaches these by reflection or by name from elsewhere it would break silently, though as private members that is unlikely; I'll still search the project. The lambda also captures activeTabId as a field, not a local, so the rename doesn't affect capture rules.

The same clean-up pass reaches other classes in the same way. In HubTab, context becomes inputContainer, tempCommand becomes filledCommand, and chatView becomes chatLayout. In NewFavouriteActivity, mListPref and textPref become shareType and shareSize. Those are independent local renames and need nothing from this file.

There's no new behaviour to test. The useful check is a regression pass. Switching tabs should still mark the right tab current, swap the user drawer contents, lock the right drawer closed when a tab has nothing to attach, unlock it otherwise, and update the action bar title. Rebuilding tabs should still clear the drawer, and looking up a hub tab by id should still return the matching HubTab. If there's any instrumentation test around tab switching, it should pass unchanged.